The data-tree screen has dead and redundant code that makes its date and menu logic harder to read than it should be. The month check tests for an empty value twice. The event handler calls a getter and drops the result. The confirm-year branch sets a menu's month to its own value. Behaviour should stay exactly the same while the code gets simpler to maintain.

Three spots in DataTreeActivity do nothing useful. The month condition checks TextUtils.isEmpty(month) twice around the "0" check, so one empty check plus the "0" check gives the same truth table. In onMessageEvent, event.getItem() runs and its result is thrown away. The switch on event.getType() only has a default branch that returns, so only the comment needs updating to stop mentioning the item. In the menu loop, the CONFIRM_YEAR_ACTION branch calls menu.setMonth(menu.getMonth()), which is a no-op. Negating the condition and keeping only the else branch gives the same effect.

I'm not changing any behaviour here. A null or "0" month still becomes "12" and the label still shows only the year. Action "909" still keeps the entry's own month. The one thing to confirm is that getItem and the Menu getter/setter have no side effects, which simple accessors probably don't. A quick check should cover an empty month, a "0" month and a normal month, plus both action paths, and show the same results as before.